The view binding classes for the DSNP prescription detail screen and the ID card screens look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. Anyone reading or changing these bindings has to guess that it finds a child view by id. We want every lookup to go through a clearly named `ViewBindings.findChildViewById` that takes the root view first and the id second. Binding behaviour, lookup order and missing-view handling must stay exactly as they are today.

In `FragmentDSNPPrescriptionDetailBinding.bind`, each field is resolved in a fixed order. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field has a concrete type, and breaks out of the `missingId` block on null. Some results are cast, such as the `ConstraintLayout` for `constraintLayout7` and the `ScrollView` for `scrollViewDsnpPrescriptionDetail`. Others, such as the included layouts, are kept as plain `View` and wrapped with their own `bind` call. The only problem is the helper's opaque name and its reversed argument order. I will switch each call site to `ViewBindings.findChildViewById(rootView, id)`. That matches the conventional signature, so the code reads as what it is.

I am deliberately keeping everything else the same. The `id` assignment still comes before each call, so a break still leaves `id` naming the view that came back null. The casts stay, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. The lookup order stays, so only the first missing view is reported. I will not fold the lookups into a loop or loosen the casts. That would blur which id was missing and change the failure mode. The edit is only the name and the argument order.

The same substitution has to happen in the other bindings that use the helper. That includes the proof-of-coverage, DSNP proof-of-coverage and enlarged ID card bindings, and probably more. I also have to make sure `findChildViewById` actually exists on `ViewBindings` with the (View, int) order, and that nothing still refers to `a`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails with that id reported, and that a view of the wrong type still produces a ClassCastException.